The replay wrapper for HomeContent no longer compiles against the current HomeContent signature. Several handler parameters are now typed as narrower functional interfaces rather than raw Function0/Function1/Function2, and the composer parameter now expects a UiComposer. The wrapper should keep replaying the call with the captured values in the correct parameter order. It should also be open for subclassing, like the other content wrappers being updated alongside it, so callers can extend or stub it.

Today SettingsScreenContent stores every HomeContent argument and forwards them from invoke. It casts the first argument to s0.n_2 and passes each stored field straight through. The fields keep their loose Kotlin function types. HomeContent now takes UnaryTransform in several slots (onToggle, onDelete, onCancel, onApply, onExpand, onCollapse, onImport), a BinaryFunction for onSave, and a UiComposer for the composer, so the current call no longer fits. I could retype the fields and constructor instead, as TextFieldContent does. But the class invokes through the Function2 interface and other code probably builds it with the existing field types, so I'll keep the fields and cast at the call site. The existing comment warns that these handlers share types, so I'm keeping the argument order exactly as HomeContent declares it. I cast only the slots whose declared type changed and leave the Function0 ones alone.

The casts move failures to runtime. If a caller stored a lambda that doesn't implement the expected interface, invoke throws ClassCastException. The same happens if the s0.n_2 composer isn't a UiComposer. Constructors still need a look to confirm what gets stored. I'm dropping final from the class and from invoke to match the sibling wrappers. A test should replay the call and check that each handler lands in its matching HomeContent slot, and that i2 and i pass through as given.